Screens and interceptors need the user's log-in state (email, token, curated flag) injected as a user-auth object. That state lives in the same two preference stores that RecentlyViewedRepository holds. Today the class is final and exposes no accessors under the names callers use, so callers cannot get at the log-in state.

RecentlyViewedRepository is a final holder for two non-null stores, sharedPrefs (a PreferenceStore) and store (a MySharedPreferences), both set in the constructor. The log-in state lives in the PreferenceStore. Callers read and write it through three accessor names: getPreferences, getPreferenceStore and getSharedPrefsProvider. None of those exist on the class. Because it is final, a user-auth type built on the same two stores cannot extend it either. The interceptors already take RecentlyViewedRepository, so I want the auth type to be one.

I'll drop final and add the three getters. Each is final and returns the same sharedPrefs instance, so a subclass cannot make them disagree. I'm not renaming the callers down to one name. That would touch many sites, and the aliases cost nothing. The constructor and the public fields stay as they are. Then a thin UserAuthInfo subclass can pass both stores to super.

The other changed files still need checking, to confirm that every injection point builds UserAuthInfo with both stores. A test should pin that all three getters return the identical PreferenceStore passed in. It should also check that a UserAuthInfo can be handed to anything expecting RecentlyViewedRepository.